The ranking test code needs tidying. It builds its server address with a deprecated URL constructor wrapped in a try/catch helper. It also asks the server for the rank list twice in one assertion, so a single check may compare two different responses. Separately, the shared test base reports that a label is missing by throwing an AssertionError and then catching it to answer a plain yes/no question. I want the same behaviour with less ceremony: no deprecated API, one fetch per check, and no control flow driven by exceptions.

In RankingTest, RANKING is a URL built by a small url() helper. The helper calls new URL(DoorGlobals.RankListURL) and wraps any exception in IllegalStateException. That constructor is deprecated. I can hold the address as a URI from URI.create instead, which throws an unchecked exception on bad input, so the helper goes away. The port for startRankingServer still comes from getPort(), which URI provides too. Where a connection is opened in rankList() and upload(), I convert with toURL() first. Both methods already declare throws Exception, so the checked MalformedURLException needs no extra handling.

The upload test's assertion calls rankList() twice: once to confirm the 9 is present and once to confirm the 7 is absent. That means two HTTP requests, and the two halves of the check could see different server states. I fetch once into a local variable and test both conditions on that string, so the assertion checks a single snapshot.

In GameTestBase, shows(text) calls label(text), and label throws AssertionError when nothing matches, which shows then catches and turns into false. Catching AssertionError is fragile, because any assertion failing inside that lookup would silently become false. I move the actual search into a private shown(text) that returns the matching Label actor or null. label keeps its throw with the "not shown: " message, and shows simply compares the result to null. Behaviour should stay the same for callers. The existing tests cover this well enough, as long as the upload test still passes and the shows/waitFor paths still work.